The weather RSS task fetches from whatever URL string it was handed. It ignores the app's configured server address, which other HTTP code is being moved onto. Both fetch paths in the task should resolve their target the same way, so every request goes where the app is configured to send it.

YahooWeatherRssTask has two fetch paths. One opens an HttpURLConnection on new URL(urlStr). The other, for older setups, builds an HttpGet from urlStr and runs it through DefaultHttpClient. Both use the raw string. RestClient, a new helper, already runs its target through SystemInfo.getServerUrl before connecting. This task should follow the same rule, or its requests will bypass the configured server while the rest of the app honours it.

The least invasive fix is to wrap urlStr in SystemInfo.getServerUrl at both call sites, which share a single SystemInfo import. I'm not rewriting the task onto RestClient, because its parsing and its two-path structure are separate concerns. I still need to check how getServerUrl treats an absolute URL versus a relative path, since urlStr may already be complete. A test should confirm that both branches request the same resolved URL.